The screen leaves ObservingService in two places: the path that tears down the layout and onDestroy. Each has its own copy of the unregistration code, and only the onDestroy copy guards against a missing button map. The two copies can drift apart, which would leave buttons or the screen still registered. Both paths should share one unregistration routine so they behave the same.

The method that clears masterLayout loops over mPlayButtons with no null check. It calls removeFromObservingService on each button, then removes the activity as an observer of INSTALL_FINISHED, CONNECTING_FAILED, DOWNLOAD_INTERRUPTED, INSTALL_INTERRUPTED and kGameLaunched. onDestroy does the same work but first checks `mPlayButtons != null`, because a cold start returns from onCreate before any button exists. I'll move the onDestroy version into one private helper and call it from both places. That way the teardown path also gets the null guard, and any notification added later only has to be unregistered once. I'm choosing the guarded copy because it covers the cold-start case.

One thing to check: both calls can run on the same instance, once on teardown and again in onDestroy. I need to confirm that ObservingService's removeObserver and the buttons' removeFromObservingService do nothing harmful when called for an observer that is already gone. A test should cover three cases: teardown followed by onDestroy runs without error and leaves nothing registered; onDestroy after a cold start, with mPlayButtons null, does not throw; and a later kGameLaunched no longer reaches this activity.